In FavFragment, the two JSON response handlers name their locals videoAry and movieObj, though one parses the "obApp" list of apps and the other the "media" list. The names look copied from video or movie code and mislead anyone reading or debugging these handlers. Each handler's local names should describe what it actually parses: apps in one, media items in the other. How the responses are parsed and what ends up in the lists must not change.

Both Response.Listener blocks in FavFragment follow the same pattern. They clear their list (appData or son_data), take a JSONArray from the response, loop over it, and build an item per element. The first reads "obApp" and fills AppItem with "app" and "url". The second reads "media" and fills MediaItem with "imageurl", "name" and "uel", plus setViewType(1). Both name the array videoAry and the element movieObj, which fits neither. Since the two handlers use the same names, it is also easy to confuse them when reading side by side.

I want each name to say what it holds: appArray and appObj in the app handler, mediaArray and mediaObj in the media handler. Distinct names per handler read better than one shared generic pair like array and obj. This is a rename of locals only. The JSON keys, the setters called, the try block and the existing comment about the "uel" key stay exactly as they are, so behaviour is identical. The locals are scoped inside each listener lambda, so nothing outside them refers to these names and no other code needs to change. Every use inside each loop has to be renamed, or the code will not compile. A build is the real check. Any existing parsing tests should pass unchanged, since the lists built from the same responses stay the same.